The coroutine lambda classes in the conversations code, including MessagesCancelHandler, depend on a project-local CoroutinesKt helper for throwOnFailure and cancelChildren, and they implement raw Function2/Function3. They should call the standard Kotlin and kotlinx.coroutines helpers directly, and they should use parameterized function interfaces. That removes the extra indirection and the raw-type warnings.

At the moment, MessagesCancelHandler.invokeSuspend calls CoroutinesKt.throwOnFailure on the incoming result. It then calls CoroutinesKt.cancelChildren on the context of the service's cache scope, passing null and the default mask 1, and returns Unit. The class also implements Function3 as a raw type. I want the standard entry points instead: kotlin.ResultKt.throwOnFailure, and kotlinx.coroutines.JobKt.cancelChildren$default, which takes the same context, null and 1 arguments. With those, the app.coroutines import is no longer needed. I'm keeping the fully qualified names rather than adding imports, so each call's origin stays obvious. I'm also parameterizing the interface as Function3<Object, Object, Object, Object>, which keeps the erased signature while silencing raw-type warnings.

The same swap applies to the sibling lambdas: MessagesErrorHandler, MessagesCollector, StartTimerAction, ConversationsNotEmptyFilter and SubscribedStateFlow. The chat navigation and click coroutines get only the generic interface change. Other users of CoroutinesKt probably exist and still need a look. A test should check that invoking the cancel handler cancels the children of the cache scope's job, and that a failure result still throws.